The user-blocked dialog fragment and its sibling dialog fragments are written against methods and an annotation with unclear short names (a, r(), m(), s(), @ab) that do not match the support library's DialogFragment API. As a result they probably do not build, or never supply their custom dialog. The fragments should work with the standard support-library API, so the blocked-account dialog shows its message and its close button finishes the activity.

Right now UserBlockedFragment marks a method a(Bundle) with @Override and an annotation imported as android.support.annotation.ab. It inflates dialog_user_blocked with r(), fills titleAccountLock from m().toString() when m() is non-null, and calls s().finish() from the close button. None of these names match DialogFragment. The override of onCreateDialog is what actually builds the dialog, so it has to be the real method. The context comes from getContext(), the finishing call goes through getActivity(), and the annotation is @NonNull. m() is treated as something that can be null and is then turned into text, and the sibling NotificationFragment documents it as the body-text source next to the arguments bundle, so it most likely maps to getTag(), the string passed to show().

I could add a helper base class that defines a, r, m and s as forwarders, but that hides the standard lifecycle hook and spreads the unclear names further. Renaming to the real API is cleaner. The same mapping applies to IncreaseRatingFragment, NotificationFragment, WelcomeFragment and PointIncreaseFragment, with n() becoming getArguments(). Other callers probably still need a look. getContext() and getActivity() can return null once the fragment is detached, and that behaviour stays as it is. Tests should check three things: the tag text appears in the title, a null tag keeps the layout text, and the close button finishes the host activity.